Catch blocks across the codebase, including in RewardedVideoAd, route caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2. Exceptions should be reported the standard way. That makes failures readable, and it means the code does not depend on this odd helper class.

In RewardedVideoAd, two catch blocks pass the exception to a_2.a(e). They sit in the video-ad flow, after AdManager.getInstance().setVideoAdLoad(false). The same import and call pattern shows up in many other classes, such as ZipUtil, AdDotManager, RewardModule and the network observing strategy. One of them, PlayGameFloatTool, uses the fully qualified name instead of an import. The helper's name gives no hint of what it does, and keeping it means every file depends on that class.

My plan is to replace each call with e.printStackTrace() on the same variable, using the name each block already has, such as e1 or jsonSyntaxException. I will also drop the import. That is a small, mechanical change, and I am not adding a logging abstraction here. Control flow stays the same in every catch block. Returns, callbacks like onFail, and handlerCallBackResult all still run. After that, I need to search for any leftover references to the helper and check that the build compiles without it.